On the balance screen, if the user-data request fails during a balance update, the loading dialog never closes. The user is stuck behind a spinner. When that request fails, the dialog should go away so the screen can be used again.

In updateBalance, clientWS and its listener are created once and reused. The progress dialog opened there is meant to be closed by the movements listener when the list reload answers. The user-data listener's onError only resets the loading flag. On that failure path no movements reload follows, so nothing ever dismisses progressDialog and it stays on screen for good.

One option is to trigger a movements reload from onError just so its listener closes the dialog. That would send a pointless request. I'd rather dismiss the dialog directly in onError, guarded by a null check and isShowing() so it is safe if the dialog was never shown or is already gone. The success path stays as it is, still handing off to the movements listener. The method's doc comment also needs updating to name both ways the dialog can close. A test should make the user-data call fail, for example after the session expires. It should then check that no loading dialog remains showing and that the loading flag is false.